Several container widgets misbehave. A wizard taken out of its window and put back does not reliably start again at its first page with Next enabled and Finish disabled. A SplitterPanel placed in a Dialog that has no Frame owner cannot be opened or moved over, because it expects a Frame above it. A GroupPanel ignores children added after its first enable or disable. A Separator with an odd thickness, such as 1, does not draw both bands. Each should just work, so these widgets can be reused in any window.

GroupPanel sizes compStates once, at the first setEnabled call, to the child count at that time. A child added later either falls outside the array or leaves it misaligned. I will resize and re-record the array on a disable that finds the count changed. On enable, a child beyond the recorded length keeps its own state, so its current enabled state serves as the fallback value. SplitterPanel.addNotify walks parents with a loop that only ends at a Frame, so with a frameless Dialog the walk cannot end properly. I will stop the walk at null and leave frame null. The cursor handling in mouseMove and mouseUp then has to check for null and skip the cursor change. Another canvas in the project has the same Frame-only loop and needs the same fix.

The Separator probably splits its thickness into two bands, so a thickness of 1 gives bands of zero width. Rounding odd values up to even fixes that, and every even thickness stays as it is. For the wizard, I still need to look at how it resets on re-adding. Its page and button state should be restored each time it is placed in a window.

The tests should cover four cases. The wizard is removed from the frame and added back, and then shows page 0 with Next enabled and Finish disabled. A SplitterPanel in a null-owner Dialog survives pack and a mouseMove onto the bar. A late-added Label follows the group through disable and enable. A thickness-1 separator painted into an image has the brightened gray at one pixel.